The mapper from a person record to contact details and the person id no longer fits the contact details shape now in use. It should fill in the person id (empty when missing), first and last name, job title, company and avatar, so screens that show attendees get correct data.

Today buildDetails passes record.fullName (or an empty string) first, then the first and last name, mobile and home phones, email, the address and an empty list, with every other argument fixed. The contact details constructor these values go into has changed shape. It now probably wants a person id first and job, company and picture fields, and fewer arguments overall, so the phone, email and address values no longer line up with it. The sibling SummaryMapper is moving the same way: it drops fullName for record.personId and gains extra fixed nulls.

I keep the positional style that SummaryMapper uses. The fixed slots become null or false, and I use record.personId.orEmpty() so a missing id still gives an empty string. The KDoc and the inline comment have to say the id, not the full name, and list the fields that now come from the record. Because every argument is positional, one off-by-one mistake would still compile wherever the types match. A test should therefore check each mapped field: a null personId, firstName, lastName, jobTitle, companyName and avatarUrl. It should also check that the second element of the pair is still record.id.